BrandGoodsItemView loads its layout, child views and price string through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The view should refer to its layout, views and string by their named R references, the same way the other views and fragments in this cleanup already do, with no change in behaviour.

Right now initView inflates layout 2131493096 and fetches the image, price and description views with findViewById on three more literals. setData formats the price with getString(2131821491, …). Nothing in the code says which resource each number means. These values are generated by aapt and can shift whenever resources are added or removed, so a hard-coded literal can end up pointing at the wrong view, or at none, with no compile error. The fix is to swap each literal for its symbolic constant: R.layout.activity_addition_comment, R.id.bcz, R.id.beautify_view, R.id.bcu and R.string.price_text. The compiler then checks these references, and they survive reassignment. Some of the names, like bcz and bcu, are unclear, but I keep the names the resource table maps to rather than renaming resources, because renaming would touch XML and other users.

Behaviour must not change. The QuanotoImageView still gets its square LayoutParams from mImageSize, and the price text is still applied only when the formatted string is non-empty. The same swap is happening across other classes such as AlbumLayout, SingleCommentShowFragment and CartListFragment. A quick check is to inflate the view and confirm the three children resolve to the expected types. It should also confirm that setData shows the formatted price.